The message classes in the app.ads4 package are built on several different names for the same lite-protobuf base. Some use ProtoMessage, others LiteMessage, with matching variants for the byte input, the extension registry and the parse exception. ItemListMessage is one of the ProtoMessage holdouts. It should be brought onto the single consolidated base and parse types so every message agrees on one runtime API and compiles against it.

Today ItemListMessage extends ProtoMessage. Its dynamicMethod override takes a ProtoMessage argument. parseFrom accepts ProtoBytes and ProtoRegistry, declares ProtoParseException, and delegates to ProtoMessage.parseFrom. The static initializer registers the default instance through ProtoMessage.registerDefaultInstance. The package is converging on GeneratedMessageLite, with ByteSequence, ExtensionCache and InvalidProtocolException as the parse signature. As long as this class keeps the old names, it stays tied to a parallel base type.

I'll switch the superclass, the dynamicMethod parameter type, the parseFrom signature and its delegation, and the registration call all at once. A partial swap would leave the override out of step with the parent, or the parse call aimed at a base the class no longer extends. The switch body, the items_ field, setItems and the default-instance handling stay as they are. Only the types referenced around them change.

Callers of ItemListMessage.parseFrom probably pass ProtoBytes and ProtoRegistry today, so they need a look and will have to supply the new types. SettingsMessage7 and SettingsMessage2 still delegate to ProtoMessage's parse helpers, so the migration isn't finished elsewhere yet.

A test should parse serialized bytes into an ItemListMessage with an empty registry, check that items round-trip, and confirm getDefaultInstance returns the registered instance.